The extended-attributes properties portlet misbehaves in several situations. Opening help after the user has pressed OK or Cancel fails, because the page name it relies on has been cleared. After a save, the "successfully stored" status message appears even when storing the metadata failed and an error was reported. And when no descriptor template can be loaded, the attribute setup carries on anyway instead of stopping. Help should always open, the success message should appear only on real success, and a missing template should be handled cleanly.

Right now doHelp builds its JSP path from the "helpPage" session attribute and appends whatever it finds. When OK or Cancel has removed that attribute, the appended value is null, so the include target is wrong. I'll read the attribute into a local first and fall back to ruledisplayHelp.jsp when it is missing, since that is the main page the user goes back to. doHelp also calls getPortletSession(false) and uses the result without a check, so a missing session would still fail. That case needs a separate look.

In the save path, the STATUS_MESSAGE attribute is set to an EDIT_EXT_ATTR_SUCCESS WpsException after the success/failure branch. That means it runs on both branches and overwrites the error the else branch has just reported. I'll move it into the success branch, next to setting properties.status to "ss". Setting PAGE_ATTRIBUTE_BEAN on the session stays outside the branch, so that the bean is kept either way.

When getDescriptorTemplate returns null, the code goes on to work with mdt as if it were valid. The cleanest fix is to return fileNotFound right away, which uses the method's existing result flag rather than inventing a new signal. Whether callers treat that value correctly when the template is missing still needs checking.

The companion bean change reads values through request.getParameter and cuts range suffixes with lastIndexOf. It fits the same save flow, but it lives elsewhere.

Tests should cover four things:
- doHelp with "helpPage" absent includes the ruledisplay help page.
- A failed store leaves the error message rather than the success one.
- A successful store sets the success message.
- A null descriptor template returns without an exception.